In the industry-terms recognition screen, the flag that records whether the ASR session actually started is called `tttrue`. That name says nothing about what the flag means. Yet it gates three things: sending audio frames, stopping the recorder on button release, and releasing the session. The `onClose` callback also uses the meaningless parameter names `i`, `s` and `b`. Anyone maintaining the press-to-talk flow has to reverse-engineer these. The wanted outcome is self-describing names, with behaviour left exactly as it is.

Right now `tttrue` is set to true only when the `ASRSDK.getInstance().start` callback reports no throwable and the button status is not 0. In that case it also clears the button's error state and starts the recorder. The flag is set to false when the callback carries a throwable. If the session opens after the button has already been released (status 0), the session is released and the flag is left untouched. `onRecordFrame` forwards buffers to the SDK only while the flag is true. `onUp` stops the recorder, appends a newline and releases the session only if the flag is true. The comments already describe the flag as recording start success, so `asrStarted` fits both the code and the comments.

I am choosing a plain rename over restructuring the flow, for example reading session state from the SDK. This is a readability fix, and no logic should move. Every read and write of the flag changes together, including the comment above the start call that mentions it by name. Otherwise the comment would point at a field that no longer exists. For `onClose` I am using `code`, `reason` and `remote`. Those names probably match how close callbacks usually order their arguments. Renaming parameters of an overriding method has no effect on callers.

The sibling activity that uses `ASRSDK1` has the same field and the same callback, so it should get the same names to keep the two screens consistent. A test should pin down the unchanged behaviour. No frames are sent and no release happens on `onUp` after a failed start. After a successful start, frames are sent and `onUp` releases the session.